Every fragment that extends BaseFragment gives the same hooks different names: the setup callback, the UiUtils and LocalDataStore accessors, the title and the layout id. Each subclass names them in its own way. These overrides should use one consistent set of names, so the base class can rely on them and readers aren't confused.

Today OrderFragment overrides onCreated(Bundle), getSearchHelper() and getPermissions(). Other fragments override the same hooks under onViewCreated, initViews, initialize and setupViews, with accessors like getHelper, getNavigator and getDataSource. The names don't say what is returned: getPermissions hands back a LocalDataStore and getSearchHelper a UiUtils. The shared abstract hooks are probably being renamed to onViewReady, getUiUtils and getSession. Every subclass has to follow in the same step, or its @Override annotations stop compiling. In OrderFragment that means only renaming the overrides. The bodies and the injection-first ordering that the comment requires stay the same. I keep the field names searchHelper and permissions, because renaming them here would only add noise.

The base class, and any callers of the old names, probably need a check as well. Other fragments also move to getScreenName and getLayoutId.

The build itself is the main check. A test should confirm that onViewReady still runs injection before attachPresenter and fetchOrders.